The pending-profile upsert builds its bind-argument array without an element type, so Kotlin has to infer one from a mix of strings and numbers. We want the array's type stated plainly as the SQL bind arguments that execSQL expects, in line with the wider cleanup of redundant casts and temporaries. Stored behaviour must not change.

Today `upsert` passes `arrayOf(...)` straight to `db.execSQL` with the converted uuid, name, converted type, source and the numeric fields. Because the elements mix strings and numbers, the compiler infers a common supertype for them, probably an intersection of `Comparable` and `Serializable`. That compiles, but it hides what the array is for and carries a type nobody means. Writing `arrayOf<Any>` says outright that this is a generic bind-argument array, matching what execSQL's `Object[]` parameter expects. I keep the SQL text, the column order and the argument order exactly as they are.

One edge case matters. `Array<Any>` rejects nulls, so this only compiles if `RoomConverters.fromUuid`, `RoomConverters.fromType` and every field of `PendingProfile` are non-null. If any of them turns out nullable, I need `Any?` instead. A test should upsert a `PendingProfile`, read the row back, and check every column, including replacing an existing row with the same uuid.